The task editor still reports its "edit_task" submit event through the old EventTracker.track call. The rest of the UI has moved to the newer analytics tracker, so this fragment is out of step. Its submit actions should be reported through the same tracker as the other screens, so task edits still appear in analytics.

Right now onSubmit in TaskEditorFragment calls EventTracker.track(getContext(), "edit_task", actionName). Other screens, such as the writer fragment, now import com.eldaren.email.ui.AnalyticsTracker, and this fragment should use it as well. If EventTracker is renamed or removed in that same pass, this class probably no longer compiles. The fix is to swap the import and make the call AnalyticsTracker.trackEvent, keeping the same three arguments: the context, the "edit_task" category and the action name. I am not adding a shim with the old name, because the goal is one tracker, not two entry points that have to stay in sync.

Before this lands, I still need to check that trackEvent takes (Context, String, String) in that order and that it handles a null getContext() at least as well as the old call did, since the fragment may be detached when onSubmit runs. I should also search the project for any other EventTracker call sites. A test should confirm that a submit records an "edit_task" event carrying the given action name.